When a gift or lucky-draw asset download fails partway with an IOException, a truncated file stays in the gift directory. Later code may treat it as already downloaded and try to use a broken animation or image. Failed downloads should leave no file behind, so they can be fetched again.

The download blocks in AgoraRTMService stream the response into a file under Constants.GIFT_PATH, or under BaseApplicasion.GIFT_PATH_LUCKY for the lucky assets, named finalname. They flush the output stream and only print the stack trace when an IOException is thrown. The finally block closes the streams, but the partially written file stays on disk. Any existence check on that path probably counts it as a finished asset, so the corrupt copy sticks.

The simplest fix is to delete the target file in each catch block, building the same path the block wrote to. That means GIFT_PATH for the first two download blocks and GIFT_PATH_LUCKY for the third. I prefer this to writing to a temp file and renaming it, because it keeps the change local to each catch. The delete can run before the finally closes the stream. Its result is worth checking on the target platform, where an open handle may or may not block it. If the file was never created, delete simply returns false, which is harmless. DownLoadLuckDrawImg has the same pattern and needs the same cleanup with finalFileName. A test should simulate a stream that throws mid-copy and assert that the target path does not exist afterwards.